CtrlPressedProperty and its neighbours in the UI code are written against short, opaque type names such as q_2, c_2, a2.b_2 and a2.c_2. Nobody reading them can tell which library types they mean. The ctrl-pressed property reference should be written against the real Kotlin runtime and Compose key-event types, so a reader can follow what it reads and from where.

Today CtrlPressedProperty extends kotlin.jvm.internal.q_2 and overrides get. It casts its receiver to a2.b_2 and returns isCtrlPressed from that object's field a, which the comment says holds an Android KeyEvent. The companion's init builds one instance, which is then discarded, using c_2.NO_RECEIVER, the owner class a2.c_2, the name "isCtrlPressed" and the JVM signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z". That signature already says what these types are. The receiver is Compose's KeyEvent value class wrapping nativeKeyEvent, the base class is PropertyReference1Impl, and NO_RECEIVER belongs to CallableReference.

So I'll use those names directly and leave the behaviour alone. For the owner, the signature and the wrapped event point to a top-level Kotlin file facade that holds the isCtrlPressed extension, probably KeyEvent_androidKt. I can't refer to that facade with a class literal from Kotlin source, so I'll load it with Class.forName. A misspelled name would then fail only at runtime, when the companion initialises, so the exact string needs checking. The comment should name nativeKeyEvent instead of field a. The ListUpdateCollector and CircleDrawer files get the same renaming. A test should check that get returns the native event's ctrl state for both the pressed and the released case, and that the companion initialises without throwing.